Clean up readability in the user profile setters. The parameter of `setCurrentVersion` is named `flag` even though it holds a version number, which misleads readers. `setUsername` goes through a throwaway local before assigning. Neither setter should change in behavior.

Right now `setCurrentVersion(int flag, boolean saveOnDb)` assigns `flag` to `currentVersion` and calls `db.updateProfileAddons()` when `saveOnDb` is true. The name `flag` suggests a boolean-like switch when the value is really a version. `setUsername` runs the input through `Utils.fixString`, keeps the result in a local `u`, then assigns it to `UserProfile.username`. Renaming the parameter to `version` and assigning the `fixString` result directly makes both methods say what they do. This fits the same tidy-up happening in other classes, such as replacing magic numbers with named DB constants and dropping a redundant array alias in the level filter.

Since a parameter rename has no effect on callers in Java, no call sites need to change. Stored values and the choice between `updateProfile` and `updateProfileAddons` stay exactly the same. A test should confirm two things. First, `setUsername` still stores the `fixString` output rather than the raw input. Second, `saveOnDb` false touches only memory in both setters.